The medications test switches between client records by reaching into MedicationsActivity through reflection, grabbing its view model and calling the record-selection method directly. It never exercises the record picker a user actually touches: tapping the current record's name, seeing the dropdown menu, and choosing another name. So a broken picker, or a menu that fails to open or close, would go unnoticed. The test should drive the picker the way a person does, through the UI. It should also confirm that the second record's medications replace the first's and that the menu goes away afterwards.

Today the record-switching test loads the first record's medications, then calls a private helper, viewModel(), which reads the `viewModel$delegate` field of MedicationsActivity through reflection. It unwraps the Lazy and calls selectClientRecord with the second entry of uiState's clientRecords. The wait for "Salbutamol 100 mcg" to appear and "Metformin 500 mg" to disappear then passes without any part of the picker UI having run. The test is tied to a Kotlin delegate field name and skips exactly the interaction it should cover.

I want to tap "Pat Patient" with the existing AppScreen.clickText, let things settle, and then tap "Jamie Patient". The catch is that the dropdown is a Compose popup, which lives in its own window. AppScreen's helpers look only inside the activity's view tree, so the menu item isn't reachable there. I'll add a small helper, clickInWindows. It walks every root in WindowManagerGlobal.getInstance().windowViews, recursing through ViewGroups to find each ViewRootForTest, and collects all unmerged semantics nodes. It picks the first node whose Text property includes an exact match, then climbs parents to the nearest node that has an OnClick action and invokes it. Menu items usually put the click on a container rather than on the text itself, so the climb is needed. If no window holds the text, the helper throws an AssertionError naming it, which makes a failure readable.

The second problem is timing. While a popup is showing, Compose checks its position on every frame. Under Robolectric's default choreographer, each frame immediately asks for the next, so settling never finishes, or spins. Calling ShadowChoreographer.setPaused(true) before the tap makes frames arrive only as the clock advances, which is how a device behaves. This is global state, so tearDown has to call setPaused(false). Otherwise later tests would inherit paused vsync. I'm putting the reset in tearDown rather than at the end of the test so that it also runs when an assertion fails mid-test.

I considered keeping the reflection and just adding a UI assertion. That still wouldn't prove the picker works. Exposing the view model through a test-only hook would mean changing production code for the test. Driving the real UI removes the need for both, so the helper goes away, and so does the MedicationsViewModel import. I need imports for WindowManagerGlobal, SemanticsProperties and ShadowChoreographer.

Edge cases: the name "Jamie Patient" might also appear outside the popup. The walk covers all windows in the order WindowManagerGlobal lists them, so firstOrNull could land on the wrong one. Here the second name should only exist inside the open menu, but that is worth keeping in mind. The `first` call in the parent climb throws NoSuchElementException if no ancestor is clickable. That is acceptable as a test failure.

Beyond the existing check that the medications list swaps, the test should also pin down that the menu closes after a choice. I'll wait until no window view that is shown has a class name containing "PopupLayout". Matching on the class name is a bit brittle, but it is the simplest way to tell a Compose popup window apart without touching internals.